In the news search results, an item with no picture still shows its cover area. Rows are also recycled, so a row once bound to a picture-less item must show its cover again when it is later bound to an item that has a picture. Each row's cover should match its own item.

In `SearchNewsListAdapter`'s convert, the branch with a non-empty `picPath` loads the image but never sets the cover's visibility. The empty branch calls `helper.setGone(R.id.iv_item_cover, true)`. From the wanted behaviour, this helper's boolean probably means "visible", so that call leaves the cover showing when there is no picture. My fix is to set visibility in both branches: `true` before loading the image, and `false` when the path is empty. Setting it in both branches, rather than only fixing the empty case, matters because views are recycled. Without it, a row's stale state would carry over to the next item bound to it.

The test adds a news item with an empty `material_pic_path` to the fake server store. It searches "无图" and waits for the results list to show three rows. Then it searches "混动", so the rows are rebound. It checks that row 1, holding "混动车型常见故障", has a visible cover, and that row 2, the picture-less item, has its cover GONE.